The customer display driven by EscPos has three faults. After initialisation its clock is wrong in the afternoon, because it is given a 12-hour value where it expects 24-hour time. Moving the cursor home sends the wrong control byte, so it does not reliably go to the top-left. And when scrolling text is replaced by a normal write, the scroll thread can still overwrite the new text with stale characters. All three should be fixed so the display shows the correct time and text.

At initialisation the class resets the printer with ESC @, sets the clock from `now.get(Calendar.HOUR)`, then clears. The comment itself says `HOUR` is the 12-hour field, 0 to 11. So at 15:30 the display is set to 3:30, and the display can't tell AM from PM. `HOUR_OF_DAY` gives 0 to 23, which is what a clock set from hour and minute needs. I'll update the comment along with the call. `cursorHome` writes 0x09, which is a horizontal tab, not a home command. The home byte I want is 0x0b.

The scroll thread is the subtle part. `write`, `writeUp` and `writeDown` set `scrolling = false` before writing, and the comment says that is what stops the thread. But the thread may already have passed its check of `scrolling` and be partway through `cursorHome()` plus `out.write`. Its bytes can then land after, or interleaved with, the caller's. Setting the flag alone can't close that window. So I'll make the three write methods `synchronized` on the instance. In the thread, I'll wrap the home-and-write in `synchronized (EscPos.this)` and re-check `scrolling` inside the lock. Once a writer has taken the lock and cleared the flag, any later scroll step then sees false and skips. Other methods that write to `out` may need the same lock; I still need to check them, `clearDisplay` and `cursor` especially.

`offset` still advances even when the write is skipped, which seems harmless because the thread is idling. For tests, I'd use a fake output stream: check that init writes the 24-hour hour value, that `cursorHome` emits 0x0b, and that after `write` returns no scroll bytes follow the caller's text.